The park click listener still reads fields from the activity and the parking record under their old names. It uses the record's timer and name fields and the activity's request code field, and these no longer match the renamed members elsewhere: `durationMinutes` and `textNote` on the record, `reqCode` on the activity. The listener needs to use the current names so the project builds again. Its behaviour must not change: the date picker start time, the name dialog prefill and the save-on-request-code logic should all stay as they are.

The listener reaches into `activity.parking` and `activity` directly. When it opens the date picker, it seeds the calendar from the saved parking time plus the timer minutes, but only when that value is positive. The name dialog prefills the record's name. The save path reads the activity's request code and saves only for codes 1, 6, 8 and 15. The record's fields are now `durationMinutes` and `textNote`, and the activity's field is `reqCode`. I see `reqCode` already used the same way in the location callback handler, so those old references no longer resolve.

This is a rename and nothing more. I'll point each reference at the new member and leave the conditions exactly as they are. That keeps the check as greater than zero, keeps the null check on `activity.parking` before the calendar is touched, and leaves the list of request codes alone. I won't add accessors or restructure the logic, because the rest of the code already reads these fields directly. Other files that still use the old names probably need the same update, and I should search the project for `timerMinutes`, `.name` on parking records and `requestCode`. A test should confirm three things. A record saved at 23:50 with a 30-minute duration opens the picker on the next day. A zero duration leaves the calendar untouched. The name dialog shows the stored note.